The null checks, equality tests and character comparisons in the diary list sorter, and in several other classes, all go through ApiClient methods whose names (write, IconCompatParcelizer, RemoteActionCompatParcelizer) say nothing about what they do. The same name means different things depending on argument types: sometimes a null assertion, sometimes a boolean equality test. That makes the sorting rules hard to read and easy to break. These calls should use the standard Kotlin runtime checks, so that each one says what it does. Sorting order and null behaviour must stay exactly as they are now.

In sortByLocale and sortedValues, ApiClient does three different jobs. write(x, "") asserts that a parameter is non-null. write((Object) a, (Object) b) returns whether two values are equal, and that result decides whether the Korean initial-consonant ordering applies. IconCompatParcelizer(x, "") asserts that an expression value is non-null, while IconCompatParcelizer(c1, c2) compares two chars and returns an int. The punctuation-range tests in the symbol ordering depend on that int. RemoteActionCompatParcelizer(x) is a plain non-null assertion before collator and language are used.

The trouble is overloading on names that carry no meaning. Whether write is a null check or an equality test depends only on static argument types. That is why the "ko" test and the URI test in ScreenshotObserver cast both sides to Object. If someone drops a cast, or passes a String where the other overload is expected, the call silently resolves to the other method. For example, a comparison would turn into a null assertion that always passes. A reader of the symbol ordering cannot tell that IconCompatParcelizer(range.read, c) > 0 means "c is below the range start".

I am moving each call to the matching member of kotlin.jvm.internal.Intrinsics:
- checkNotNullParameter for parameter and lambda-argument checks
- checkNotNullExpressionValue for Locale.getDefault() and similar returned values
- checkNotNull for collator and language
- areEqual for the locale and URI tests
- compare for the char bounds

These names say what happens at each site, and they come with the Kotlin runtime the project already uses. I could instead rename the ApiClient methods. That would still leave one helper doing unrelated jobs, and the overload collisions would remain. A plain inline == or Objects.equals is another option, but areEqual keeps the same null-tolerant contract, and I would rather not change semantics while doing this.

The behaviour has to stay identical, so the edge cases matter. compare on chars is only ever tested with > 0 or <= 0, so only its sign has to match. The four ASCII punctuation ranges still get order 0, other non-letter-or-digit symbols 1, ASCII '0' to '9' 2, and other digits 3. areEqual must stay null-safe on both sides, because watcher.lastUri can be null before the first report. The null assertions should still throw at the same points. For example, a null language or collator should fail before it is dereferenced, and a null list, hashMap or locale passed to sortedValues should fail immediately. Empty strings still produce no group and drop out, since that check does not go through these helpers.

This is not confined to one file. ScreenshotObserver, SlidingPaneLayoutSavedState, ChatListAdapter2 and probably other classes use the same ApiClient calls, and they all need the same substitution and the Intrinsics import. I also need to check whether anything else still calls these ApiClient methods before deciding whether they can go. I will leave the other odd helpers in this file alone, such as setRetainProxiedNotifications and getApkVersion. They are outside this change.

Tests should pin down the ordering so any drift shows up. With a Korean locale, a word starting with 가 and a bare ㄱ must share the first key. For ties, the second key must use natural string order, not the collator. English and other-language groups must still use the locale's collator. In the symbol group, punctuation must sort before other symbols, then ASCII digits, then other digits. The groups must join in the order local, English, otherLang, symbol. A separate case should assert that passing null for the list, map or locale to sortedValues throws a NullPointerException.